In the question-marker screens, some local variable and field names are misleading or garbled. The record activity's divider is called `edudDivederLine`, and the option letter view in the radio group is named as if it were an image icon. Rename them so they say what they hold, and keep behaviour unchanged so later readers are not misled.

In `initView` of `QuestionMarkerRecordActivity`, the divider decoration is a `WeldeMexDivederLine` held in a local called `edudDivederLine`. That name is a garbled prefix plus a misspelling, and it tells the reader nothing. I'll call it `dividerLine`. The constructor argument 1, the `color_EEEEEE` colour, the `dp2px(1)` size, and the order in which the decoration and adapter are attached all stay exactly as they are. The class name itself is also oddly spelled. Renaming it would touch other files and the adapter setup, so I'm leaving it alone.

This goes together with the option view in `QuestionRadioGroup`. There the field `ivOptionIcon` is cast to `TextView` and holds the option letter, so `tvOptionLetter` fits better. The layout id `iv_option_logo` keeps its name, because renaming it means changing the XML. This is purely a rename, so no test changes are needed. The existing build and screen behaviour should stay identical.